After a new template is added from the template detail screen, the observer that refreshes it listens on a template-specific contract URI. Other screens now resolve the form table through the shared form contract. The refresh observer should watch that same form content URI so it fires when the new form row arrives.

In DocumentResultCallback, once a template is added, I store the new id on templateDetailFragment.template.addedId. Then I register templateDetailFragment.contentObserver on TemplateContract.CONTENT_URI with notifyForDescendants set to true. Elsewhere, code that touches the form table is moving to a single contracts.FormContract: TaskDetailFragment, FormFragment, VariantDao and the new form-table store all use FormContract.CONTENT_URI. Leaving this callback on TemplateContract would keep a second, separate contract for the same data, and the observer could drift away from the URI that actually gets notified.

The fix is to swap the import and register on FormContract.CONTENT_URI, keeping the descendants flag so child URIs still trigger. I also want to update the nearby comment, which still names TemplateContract. I should check whether other users of provider.TemplateContract remain before anyone drops it. A test should add a template, insert a form row, and assert the fragment's observer fires.